This fragment reaches default preferences and the offline notice through calls with unclear names in unrelated library packages. It should use the standard default shared preferences and the app's own no-internet dialog, like the sibling screens, so the code is readable and stays consistent.

In onCreateView, DocVideoViewMoreFragment calls com.facebook.internal.security.b.g(requireActivity()) and discards the result, just as it discards userCacheManager!!.userId. Later, when the network check fails, it calls androidx.compose.foundation.interaction.i.B(requireActivity()) and returns before binding!!.pbLoader becomes visible. Both names are unclear and sit in packages that have nothing to do with this app. The same calls appear in AllDocsOfCourses, AskAiFragment, AttemptedTestFragment and SearchCourseFragment, so I'm replacing them everywhere, not wrapping them in a local helper.

I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences. The other screens read keys like "catId" from that store, so every screen reads the same preferences. For the offline notice I'll call com.valmerix.util.CommonUtil.showNoInternetDialog, keeping the early return. A test should pin down that when offline the dialog shows, the method returns, and pbLoader stays hidden.